Loading subtitle sources for an episode no longer fits the subtitle repository. The search now returns Wyzie subtitle entries and takes differently named arguments. The player's episode loader still expects parsed subtitle cues and passes the old argument names, so this part of the player does not build. The loader should accept and store exactly what the repository returns. It should keep caching non-empty results per id and quality, so that switching episodes or qualities still shows the available subtitles.

Today loadEpisodeSources works out a cache key from the selected imdb id and the quality, such as "x|2". It marks loading, clears subtitleUrls, and calls subtitleRepo.searchSubtitles with tmdbId, imdb and videoImdbId. Season and episode are sent only when the screen has more than one episode. The result goes into subtitleUrls and, when it is non-empty, into the cache. Both the cache and subtitleUrls are typed as List<SubCue>. That no longer matches the repository, which probably returns List<WyzieSubtitleDto> and names its parameters tmdbId, imdbId and language. Converting each result to SubCue is not an option here, because cues are parsed from a fetched file later by the subtitle fetch job and are not search results.

So I retype the cache map and subtitleUrls to hold WyzieSubtitleDto, import that type, and pass the arguments under the repository's names. One mapping needs a second look before I settle it: the selected id, which used to go to videoImdbId, now goes to the parameter named language. I need to confirm in the repository what that parameter actually expects. The cache-key format, the isTv rule for season and episode, and the rule that empty results are not cached all stay the same.

Every caller that builds the cache map or the subtitleUrls state in PlayerScreen.Content has to switch to the new element type. I also need to check that anything reading subtitleUrls treats the entries as search results and not as cues. A test should pin down four things: the key format, that a cache hit skips the search, that an empty result leaves the cache untouched so the next call searches again, and that season and episode are null when there is a single episode.